Each activity currently has no process-wide worker pool to bind its background executors to. Pending manual QSO saves also have no process-wide tracking, so an activity being torn down or recreated cannot wait for an in-flight save. Both need to outlive any single activity so saves are not lost and work runs on a common pool.

The application object already holds process-wide state such as `runtimeCoordinator`, a `ValueTriple` that MainActivity.onCreate uses to start the runtime. Executors and manual-save bookkeeping do not live there. Anything owned by an activity goes away with that activity, so a save started in one instance cannot be awaited by the next. I am putting an `ExecutorPool` and a `ManualSaveQueue` on `BelletoApplication` as final fields that are created eagerly. That matches how `runtimeCoordinator` is held. It also means every activity gets the same instances without needing a separate singleton class.

`BoundExecutor` of kind 1 submits its tasks to the pool through `ExecutorPool.submit` with an `ExecutorKind`. So activities should build their executors from `executors`, and the code that currently creates executors inside each activity probably needs to be updated to do this. The shutdown paths should wait on `manualSaveQueue` and not drop saves. A test should check two things. First, executors bound by two activities share the same pool. Second, a save queued before an activity is recreated can still be awaited through the shared queue afterwards.